ResetFragment is hard to read because of a lot of redundant local-variable plumbing. It pulls the view model into a local, reassigns it and pulls it again before each observer. It copies the binding field into a local and reassigns that local before each use. It unwraps the root view through an extra typed variable. The lazy field's name also hides what it holds. I want the fragment tidied so each step reads directly, with identical behaviour: same observers, same dialog, same breadcrumbs and same returned view. That way future edits to the reset screen are less error-prone.

Right now onCreate builds a non-cancelable dialog and then stores getViewModel() in a local `viewModel`. It observes resetStatus, reassigns the same local from getViewModel() again, and observes verifyStatus. Both observers are ResetResultObserver instances that share the one dialog and differ only in the 0/1 index. onCreateView inflates into a `dataBinding` local, assigns it to the `binding` field, and copies it back into a shadowing local `binding`. That local is then reset from the field before each breadcrumb call. At the end the field goes into a ViewDataBinding-typed local, its root goes into `holder`, and `holder` is returned.

Nothing here is broken. It is just noise. Every reassignment reads the same field or calls the same lazy getter, so it yields the same object each time. getViewModel() returns the lazy's cached value, so calling it twice in onCreate hands both observe calls the same ResetViewModel the local did. The shadowing `binding` local is the worst part: a reader has to confirm it never diverges from the field. The `viewModelProvider` name also describes a provider, while the field really holds the Lazy behind the view model.

My plan is to observe directly on getViewModel() for both LiveData fields, keeping the 0 and 1 indices and the shared dialog. I'll assign the inflated binding straight to the field and use the field for setViewModel, setItems and setCallback, then return binding.getRoot(). Once that root-view unwrapping is gone the ViewDataBinding import is unused, so it goes too. I'll rename the Lazy field to `viewModel` and make getViewModel() call getValue() on it directly. I thought about keeping a single local in onCreate instead of calling the getter twice. The getter is cheap and idempotent, though, and the direct call matches how onCreateView already uses it.

Edge cases to check: the rename gives a field named `viewModel` beside a getter named getViewModel(). In Java those don't clash, but I need to make sure nothing else in the project reads `viewModelProvider`. It's public, so that still needs a look. The constructor assignment through createViewModelLazy must use the new name. The tab order comment matters: index 0 stays Home and the items array is unchanged, so onTabSelected still branches the same way.

A test should check three things. Creating the fragment registers exactly one observer on resetStatus and one on verifyStatus of the same view model instance, sharing one non-cancelable dialog. onCreateView returns the binding's root with the view model set on the binding. The breadcrumbs hold "Home" then "Reset Password", with the callback attached.